The time package keeps its own month and day-of-week enums, which duplicate the ones the ktor date utilities already provide. The package should use ktor's Month and WeekDay directly, so there is a single definition and GmtDate values line up with ktor's date types.

Today Calendar.fromCalendar builds a GmtDate with DayOfWeek.fromInt and Month.fromInt, and those are probably the package's own enums. I want to switch to io.ktor.util.date.Month and io.ktor.util.date.WeekDay. I alias WeekDay as DayOfWeek on import so the GmtDate field name and existing call sites keep reading the same. The lookup method on ktor's types is from rather than fromInt, so both calls change. The index arithmetic stays as it is: (DAY_OF_WEEK + 7 − 2) % 7 maps Calendar's Sunday of 1 to 6 and Monday of 2 to 0, and Calendar.MONTH is already zero-based. That only holds if ktor's ordinals start at Monday and January. I still need to check that.

GmtDate's file needs the same imports. The local enum definitions should then be deleted. Any other callers of fromInt have to move to from, and I still need to search for them. A test should convert known Calendar dates and check the day of week and the month. It should cover a Sunday, a Monday, January and December, to pin down the index mapping at the boundaries.